The push-message handler no longer builds against the reworked printing module and common helpers. It still calls the old printing entry points, passes the old callback parameter names, sets the old invoice property on order details, and expects the API factory to return the API directly. Pushed print jobs still need to work as before: cashier tickets, check orders, stickers, daily reports, the invoice flag, printer link-test reporting and the Bluetooth test print. The handler should compile against the new APIs and keep that behaviour, including refreshing the table after a successful print.

Today the handler imports `printCashierTicket`, `printDailyReport` and `getBtConnect` from the printing package. It calls `printCheckOrder2` and `printerStickerOrder` with `callback`/`errorCallback` lambdas and sets `orderDetail.invoice`. It builds `pushApi` lazily with `createApis<JPushApi>()`. The printing module now exposes `printerDailyPaper`, routes paper tickets through `PrinterHelper.printPaper`, and names its callbacks `success` and `error`. `OrderDetail` now carries `isInvoice`. `createApis` lives in `com.belnevan.ihk.common.util.ext` and returns a wrapper whose `.value` is the API. So most of this work is renaming to match, and the behaviour stays the same. Each success lambda still posts `EVENT_REFRESH_TABLE`, each error lambda stays empty, and the invoice rule stays as it is: only `"1"` turns it on, and null or any other value turns it off. The dispatch by `orderType` also stays: types 0 and 1 print the check order, type 2 prints a sticker, and any other type prints nothing.

I keep `pushApi` behind `by lazy` and unwrap `.value` inside the initializer. That way the API is still created only when a link status is first reported. I make it `internal` so helpers in the same package can reach it. That matters because the connection callbacks are moving out of inline lambdas.

The Bluetooth paths are the harder part. `getBtConnect` is gone. The link-test flow used it with two lambdas that call `printLinkTest` with status 1 or 0, the device id, the address, the type and the user id. I replace that with `PrinterConnectListener`, a listener class built from the impl, the `bean` and `btAddress`. Its constructor takes that triple twice, and I still need to check exactly what each pair maps to. Because that listener calls back into `printLinkTest`, the method has to become `internal` instead of private.

The test-print flow used `getBtConnect { test(btPosPrinter!!) }`. An existing `BtConnectListener` already holds this logic. It is private in its own file, so I make it `internal` and pass it `this`, and `test` becomes `internal` too. I'm choosing listener classes over keeping closures because there is no longer a helper in the printing package that turns lambdas into an `IPOSListener`. Named listeners also keep the status handling in one place and out of deeply nested code.

There is one ordering subtlety. `btPosPrinter = POSPrinter(btConnect)` runs on the line after `connect`. The old closure dereferenced `btPosPrinter` with `!!`, so it relied on that assignment having run before the callback fired. `BtConnectListener` reads `btPosPrinter` when the status arrives and skips the test on success when it is null. So an early callback no longer crashes. It just prints nothing. Codes 3 to 6 toast the listener's message, and other codes are ignored. I update the comment at the call site to say that the listener reads the printer at status time. Other callers elsewhere in the project, such as the new `printStickerPaper` helper, already use the same `success`/`error` signature.

A test should pin down these points. In the invoice flow, `"1"` sets `isInvoice` true and null or other values set it false, and order types 0/1 versus 2 pick the check order versus the sticker. A successful check-order or sticker print posts `EVENT_REFRESH_TABLE` once. The link-test listener reports status 1 on connect success and 0 on failure, with the bean's device id, type, user id and the Bluetooth address. `BtConnectListener` calls `test` only when `btPosPrinter` is non-null, and does not throw when it is null.